The table component still hard-codes its access-control markers: the "ACCESS" client-property key, a numeric table key, and the 0, 1, 2 and -10 values. The access controller reads these markers, and nothing ties the table's values to the ones the controller expects. The delete confirmation also compares the dialog answer against a bare 0. Two comments misdescribe behaviour: one about which row gets scrolled into view, one about selection after a cancelled delete. The markers should have shared, named definitions with identical values, and the comments should describe what the code actually does.

Today `setDontController` puts `"ACCESS"` → -10 and -11 → -10 as client properties. `setReadOnly`, `setReadWrite` and `setReadWriteDontUpdate` overwrite `"ACCESS"` with 0, 1 and 2. The access controller reads these values, so any other component or controller that means the same thing has to repeat the same literals. If they drift apart, the table just stops being controlled correctly, with no error to show for it. I want the key and the values to live in one shared constants holder, `ContatoConstants`. I will use names like `ACCESS_KEY`, `ACCESS_KEY_TABLE`, `DONT_CONTROLLER_COMPONENT`, `READ_ONLY`, `READ_WRITE` and `READ_WRITE_DONT_UPDATE` so the intent shows at each call site. I need to check whether that class already exists and what it holds. Whatever I put there, the values must stay exactly `"ACCESS"`, -11, -10, 0, 1 and 2, because the controller side still has to match them.

I could introduce an enum for the access modes instead. But the values travel through `putClientProperty` as plain objects, and the reader side compares them as they are. Changing the type would mean touching every reader. Named constants with the same boxed values keep behaviour byte-for-byte identical and only remove the duplication.

In the delete path, `showQuestion("Remover itens?")` is compared with a bare 0. The comment already explains that 0 means confirmation, which amounts to saying the method returns a `JOptionPane` answer code. Comparing against `JOptionPane.YES_OPTION`, which is 0, says that directly and keeps the same logic. I need the `JOptionPane` import for it. I should probably confirm that `showQuestion` really returns `JOptionPane` codes rather than its own scheme.

Two comments are wrong. After `setSelectionModel`, the code scrolls to `getCellRect(getSelectedRow(), 0, true)`. `getSelectedRow` returns the lowest selected index, not the lead, so the comment should say "first selected row". In the delete method, a cancelled confirmation hits `return`, so the trailing block that selects `getRowCount() - 1` is never reached in that case. The comment claims it runs "including a cancelled one", but it actually runs for every attempt except a cancelled one. I'll also inline the pointless `statusBar` local in `buildTable`. It just returns `buildScrollPanel(table, dimension)`, and its name suggested something unrelated.

Alongside this, the `ContatoCheckBoxTable` constructor parameter named `object` is really the checkbox text passed to `super`. Renaming it to `text` is the same kind of readability cleanup and changes no behaviour. A test should confirm that after each setter `getClientProperty` on the access key returns 0, 1, 2, or -10. It should also confirm that `setDontController` sets both the string key and the table key to -10. For deletion, a cancelled confirmation should leave the rows and the existing selection untouched. A confirmed one should remove the selected rows and select the new last row.